In the station picker, after typing a phrase that matches nothing, switching to the routes tab when no routes are saved should show the "no saved routes yet" message. Today the empty-state message can fail to appear there, leaving the user looking at a blank tab.

In SearchStationFragment, showEmptyState and showNoResults have a fallback for when the container is not gone or the binding is null. That fallback calls hideEmptyState and then calls itself again, relying on a fade-out. When the no-results message from the failed phrase is still visible and the user switches tabs, that path probably keeps deferring, so the routes empty state never settles. With a null binding it has nothing to act on at all. I would rather not fix the animation timing. The fallback should return early when the binding or emptyStateContainer is null. Otherwise it hides the container at once with ViewExtensions.gone, and also emptyStateHint in showNoResults, before the retry. That makes the retry see a gone container.

While I am here, onDestroyView should also null the adapters on stationsList and connectionsList before clearing the binding, so late adapter callbacks cannot touch a dead view. The test should open the picker from the launcher and type "Zalxx". It should wait for the header message, tap tab 1, and assert that the message is shown and contains "Nie masz jeszcze zapisanych tras".